AdvertisingIdClient records its connection state in a field named `bounded`, exposed through a package-private accessor `isBounded()`. "Bounded" means limited, not connected, so anyone reading the start, getInfo, isAdIdFakeForDebugLogging and finish paths may misread what the flag tracks. The comments in the finish path repeat the same word. The wanted outcome is naming that says plainly that the service is bound, used the same way in the field, the accessor, the comments and the tests that check it. Behaviour must not change. Only the wording is wrong, and it costs readers time in code that already reasons carefully about locks.

The client keeps a boolean `bounded` that holds the binding state. The constructor clears it, and the start path sets it after obtaining the connection and service. The start path first calls finish() when it is already set, so only one binding is held. The finish path clears it, along with `service` and `connection`. Both getInfo and isAdIdFakeForDebugLogging check it under the instance monitor. When it is false, they throw unless the auto-disconnect task reports that it closed the connection. In that case they reconnect and check the flag again. A package-private `isBounded()` reads it under the same monitor, probably only for tests.

The problem is purely the word. "Bounded" suggests a limit, while the flag means "the service is currently bound". The comment in finish() is a good example of the cost. It says a set connection counts as bound even when `bounded` is false. That sentence is hard to parse when the two words look like different ideas, though they are the same idea. I want the field to be `bound` and the accessor `isBound()`, so the code and that comment use one word.

I considered leaving the field name alone and adding a comment. That would still leave the accessor reading oddly at every call site, and a comment cannot fix a misleading identifier. I also considered a name like `connected`. That would blur an important distinction: the finish path treats a non-null `connection` as a live binding even when waiting for the binder failed and the flag is false. `bound` keeps the distinction intact, because the flag means the binding completed with a service in hand.

Nothing about the logic changes. Every read and write of the field keeps its position and its lock. The reconnect checks in getInfo and isAdIdFakeForDebugLogging keep their order: they still test the flag under `this`, then `autoDisconnectTaskLock`. The exception messages stay word for word. The finish() comment that names the flag needs updating too, or it would refer to a field that no longer exists. Because `isBounded()` is package-private, its callers are probably limited to the same package, mainly the test class. The test class calls it after a one-shot getInfo and after the auto-disconnect task joins, so those calls must become `isBound()`. I still need to search the project for any other uses of the field or accessor before renaming.

For tests, the existing assertions already pin down the behaviour that matters. After a one-shot info fetch, and after auto-disconnect completes, the client reports not bound. After that, getInfo still reconnects and returns the service's id. Once they compile against `isBound()` and keep passing, the rename has preserved behaviour. No new test is needed for a change that only renames.